The video draft's cover upload builds its image uploader from a system-managers accessor with an unclear one-letter name, so nobody can tell which directory it writes to. The cover upload should use the image directory, named as such, as the other draft uploaders do.

Inside the cover upload task in VideoDraftUploader, the query method constructs an ImageDraftUploader. It passes the absolute path from zhiyueModel.getSystemManagers().j() together with a ModelImageUploader. That directory is probably the image working directory, but the name j() says nothing about it. PostDraftSubmitter and SecondHandTougaoSubmitter call the same accessor, and CouponTasks gets its directory from DeviceInfo.getImagesDir() instead. So the same directory is reached by different routes.

I'll switch this call to getSystemManagers().getImageDir() and make the same change in the two submitters. CouponTasks is also being moved onto SystemManagers.getImageDir(), so every image-draft uploader gets its directory through one clearly named accessor. Everything else stays as it is: the uploader, ModelImageUploader and the ImageDraftImpl(path, true) cover draft. I still need to confirm that getImageDir() returns the same directory j() did. A test should check that the uploader receives the image directory's absolute path.